The session list adapter holds leftover code that does nothing. It evaluates the max permille value in a compound condition and then throws the result away. It also boxes the first-drink timestamp before formatting it. The list should look and behave exactly as it does now, with the code easier to read.

In getView, SessionAdapter checks whether s.getMaxPermilleNorm() is at least 0.0003f and also at least 0.0004f. If so, it calls getMaxPermilleNorm() again and ignores the return value. That block has no effect, so I'm deleting it. The colour choice afterwards stays as it is: PROMILLE_THRESHOLD still decides between mColorDefault and mColorRed, and the comment about 0.0005 and 0.0006 stays with it. The date line wraps getTimestampFirstDrink() in Long.valueOf before handing it to Util.dateString. I'll pass the value straight through. Whether that is a plain widening or an unboxing depends on the types of getTimestampFirstDrink and dateString, which I still need to confirm, but the formatted text should come out the same.

The same cleanup covers ClockSpinner. It has a stray semicolon after handleMessage and a temporary `time` variable that only copies mCurrentTime. No behaviour should change. A test should check that sessions below and above the threshold still get the same colours and that the date strings match what they are today.